The ordination list screen can crash or misbehave when a load finishes after the fragment has been detached, for example when the user leaves the screen while the request is still running. Binding the list and showing the server-error message should rely on the context the fragment already keeps. The request's retry and timeout settings should also actually apply to the request that gets sent.

The list setup calls requireContext() for the LinearLayoutManager but passes mContext!! to BirthdayAdapter, so the two disagree. requireContext() throws if the fragment is no longer attached, which can happen when a network response arrives late. The error listener builds its Toast from the fragment's context property, which can be null by then. I'm switching both to mContext, which the fragment already stores and uses elsewhere in these same paths. That is more consistent than scattering requireContext() around. mContext!! still throws if mContext is null, so this only helps while mContext stays set after detach; where it gets assigned and cleared still needs a look.

The other issue is ordering. object_request is added to the queue through WebApiRequest.getInstance(context) before its retryPolicy is set to DefaultRetryPolicy(5000, 1, 1f). That means the policy may apply too late or only by luck. I'll set the policy first and enqueue after it. The getInstance(context) call itself stays as it is for now. A test should confirm the queued request carries the 5000 ms timeout with one retry, and that an error response after detach shows the toast and the no-data view without crashing.